The rewards screens want the centre's corporate colour for buttons, loaders and bottom bars. The bottom button takes its colours as ARGB longs, while loaders and cards take Compose colours. Today the settings class only hands out a raw Int. Screens need the stored primary colour in both forms, plus a text colour that reads on it.

Right now AgeBounds reads "primaryColor" and "secondaryColor" from settings and returns plain Ints, falling back to the defaults when nothing is stored. The new bottom button takes buttonColor and buttonTextColor as Longs and wraps them in Color(...). ProgressItem and ConfigItemCardView take a Compose Color. Without help, each screen would convert the Int itself and pick its own text colour, and those choices would drift apart. So I'll add accessors next to primaryColor(): one that wraps it in a Compose Color, one that returns white text, and Long versions of both.

The catch is the Long conversion. An opaque ARGB Int is negative, and widening it sign-extends, which gives a value that Color(Long) would probably misread. Masking with 0xFFFFFFFFL keeps only the low 32 bits. A test should store a colour with alpha 0xFF and check that buttonColor() equals the unsigned value, for example 0xFF1E88E5L. It should also check that Color(buttonColor()) equals primaryButtonColor(), both with a stored colour and with the default.